The client picker adapter, SelectClient_adapter, is harder to read than it should be. Its row views are held in variables named tv1 through tv4, which say nothing about which field each one shows. The filter loop calls each client salesReportDataFilter, a name that looks copied from a sales report screen and misleads anyone reading it. getCount also stores its result in a throwaway variable before returning it. I want this class tidied so the names describe what they hold, with no change at all to how the list looks, filters or responds to taps.

At present getView inflates select_client_list_adapter and looks up four TextViews by R.id.tv1 to tv4. It keeps them in locals of the same meaningless names. It then fills them with the first character of the client name, the full name, the client id and the city. A comment above the initial explains it, but the variable itself gives no hint. In the filter, each item from originalList goes into salesReportDataFilter, a name that refers to a different feature. That item is matched against the query on name, id or city and added to filterList. getCount assigns super.getCount() to a local `a` and returns it, which adds nothing.

I'll rename only the Java locals, to tv_initial, tv_name, tv_id, tv_city and clientData, and return super.getCount() directly. I'm keeping the layout ids tv1 to tv4 even though the code invites renaming them too. Those ids live in the XML layout and may be referenced elsewhere, so changing them would spread the edit beyond this file for no gain in behaviour. The underscore style matches getters such as getClient_name, though the file's other locals, like arrayList and filterList, are already camelCase.

None of this should alter behaviour. The existing assumption that client names are non-empty, needed because of charAt(0), stays as it is. So do the null-free getters and the lowercasing of each field before contains. Whether charSequence is lowercased earlier is worth a look, but it is outside this cleanup. A quick check is enough: the list still shows initial, name, id and city in the same slots, and filtering by part of a name, id or city still gives the same rows.